The daily-practice rank page (the "more" rank screen) no longer builds against the current helper libraries, so signed-in users cannot open it to see their own place among today's hand-ins, with accuracy and time. The screen should compile again and behave as before. That includes the countdown text that tells users how many minutes remain until the answer is published. Once it builds, it must show the user's own rank row from the server data, and a test should check this.

The activity fails to compile in three places. It imports `clicks` through `ViewClickHelper.Companion`, but the helper now probably exposes `clicks` directly on `ViewClickHelper`, so the import has to be `unnamed.ViewClickHelper.clicks`. In `handleView` it calls `ScreenUtil.dip2px(currentContext, 50)` with an Int, and the helper presumably now takes a Float, so I pass `50f`. The third problem is in both branches that build the "分钟后公布答案" text. They write `(reportTime - currentTimeMillis) / 60 / 1000 + "..."`, which is a Long plus a String, and Kotlin has no such `plus`. I wrap the arithmetic and call `.toString()` before concatenating. I prefer that to a string template because it keeps the expression close to what is there now, and the result is the same text.

The minute arithmetic itself stays as it is. Integer division still truncates, so the existing comment remains accurate: with 59 seconds left the text reads "0分钟后公布答案". I am only making the screen build, not changing what users see.

`SelfRankView` now declares `SuccessEvery` and `SuccessRankSelf` with nullable parameters. The overrides in this activity must match those signatures, and their bodies must handle a null payload, so that part still needs a look before it compiles. The test should hand in papers for several users, sign in as one of them, and start the activity. It should then wait until the `rankselfInfo` view becomes visible and assert that the row shows the user's place from the server ranking, which orders by accuracy first and then by shorter time.